Month view has three bugs. A touch gesture ends as if the finger had lifted, before it actually does. Taps on lower rows can select the wrong day whenever the view's height doesn't divide evenly into rows. Week numbers get no colour under the default styling. All three should behave correctly.

In the touch handler, the case just before ACTION_UP has no break after its loop, so it falls through into the ACTION_UP/ACTION_CANCEL handling and ends the gesture early. Adding the break fixes that. The hit test also computes contentHeight as Math.min(getHeight(), cellHeight * rowCount) truncated to int. So contentHeight / rowCount is integer division and gives a whole-pixel row height. Drawing uses the fractional height, so the error builds up row by row. Near the bottom a tap can land one row too far, and row could even reach rowCount. I'm keeping contentHeight as a float rather than rounding the drawing to whole pixels, so touch matches what is painted. The comment needs updating to say so.

The default style block sets gridColor, cellHeight and weekNumberColumnWidth but never weekNumberColor. It probably stays at zero, which makes week numbers invisible, so I'm giving it Color.DKGRAY. Tests should cover three things. A tap in the bottom row of a view whose height isn't a multiple of rowCount must map to the last row. The gesture must not finish before ACTION_UP. Week numbers must draw with a visible colour.